The binding classes set their title and subtitle text through a project-local BindingAdapters helper. That helper is imported from two different packages in different files, and it duplicates a stock data-binding adapter. Text should be bound through the standard data-binding text setter so the bindings build consistently and behave the same everywhere.

In this row binding, executeBindings pushes the title into titleText through BindingAdapters.setText. It does so only when the dirty flags intersect 0x14, which the comment describes as the title bit 0x4 or a full invalidation. Across the binding classes the helper is imported as adapters.BindingAdapters in some files and binding.BindingAdapters in others. That inconsistency is the problem. Rather than consolidate the custom helper into one package, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which already exists for this purpose. Its null handling probably matches what callers expect. For example, the comment in the similar-products binding says a null label clears the text. I still need to check that the old helper didn't add formatting or other behavior.

This file also needs the R import from com.dorritor.ca.catalogue. The dirty-flag check itself stays the same. Every other binding that calls BindingAdapters.setText needs the same swap. A test should confirm that setting the title updates the text and that a null title clears it.